The game web view's network-availability stream can only be collected once. Any second collector, such as a re-subscription after the screen is recreated or a second observer, fails. Every collector should get network availability updates, so the web view keeps reacting to connectivity changes.

Right now `isNetworkAvailableAsFlow` takes whatever `networkStateInteractor.isNetworkAvailableFlow()` returns, which is a channel, and wraps it with `consumeAsFlow`. As the existing comment says, that flow can be collected only once, and a second collector fails. The single-consumer limit comes from `consumeAsFlow`, not from the channel itself. One option is to swap in `receiveAsFlow`, which would stop the failure. But then collectors would compete for elements, and each update would reach only one of them. That is the wrong meaning for a connectivity signal that every observer needs.

So I want the network state interactor to hand out a real `Flow`, and `GameWebInteractor` can then pass it through unchanged, dropping the `consumeAsFlow` import. That means changing `isNetworkAvailableFlow`'s return type and implementation. A `callbackFlow`, or a shared or state flow, would probably suit, but it depends on what that code looks like. Any other callers of that method need a look too. A test should collect the flow twice, one after another and also at the same time. It should check that both collectors see the availability values, and that cancelling one does not break the other.